Every "open station details" entry point in the app (route station list, maps, favourites, search, similar-station list, route-plan detail) still opens the old station detail screen, which is being retired in favour of a new one. All of them should open the new screen with the same information as before. Separately, the live-video screen opened from the route station list does not know which bus to show, so it needs to receive that bus.

In this activity, both the tap handler on a station and the long-press handler on the list build an Intent for A04_StationInfo1Activity with StationID and RouteID "-1". The same target class is hard-coded in the maps, S01_ListFragment, D04_FavoritesActivity, B040_RoutePlanDetailActivity, A09_TransitStationActivity and A05_SimilarStationListActivity. Nothing routes through a shared helper, so I retarget each call site to StationInfoActivity. I keep the extras exactly as they are (StationID, RouteID, plus Memo, StationName and DianZhanXuFanHui elsewhere). StationInfoActivity has to read every one of those keys, and it needs a manifest entry. I still need to check both of those.

The video button currently starts RuiMingVideoActivity with no extras. I'll pass "busId", taken from the first entry of the first StationRealTimeInfoList element's getRealtimeInfoList(). That only makes sense if the button is reachable only when real-time data exists. I need to check where it is made visible, because an empty list would throw on click. RuiMingVideoActivity must read the "busId" key. Tests should check that each entry point resolves to the new class with unchanged extras, and that the video intent carries the expected bus ID.